In the dubber selection list, a dubber with no language can show the language description left over from another dubber. This happens when a list item is reused after scrolling. Items for dubbers without a language should show no description at all, so users do not see a wrong language next to a name.

Right now, bind in SelectDubberModel only touches descriptionDubber when dubber.language is non-null. In that case it makes the description visible, drops the bottom padding of selectDubber to 0, and sets the text. When the language is null nothing happens to the description. Epoxy recycles holders, so a holder last bound to a dubber with a language keeps its visible description and old text. The comment in bind even says this. The fix is an else branch that calls the existing hide extension on descriptionDubber, next to the visibly call that is already imported. I also update the comment so it matches.

Clearing the text would leave an empty view that still takes up space, so hiding is the better choice. The padding is a second leftover. The non-null branch sets bottom padding to 0, and the null branch doesn't restore it, so a recycled holder probably still has no bottom padding. That needs a look, and so does unbind. A test should bind a model with a language, rebind the same holder with a null language, and check that the description is hidden.